The wallet history adapter does not build. It extends RecyclerView.a_2, and its view holder extends RecyclerView.x, and neither type exists in the RecyclerView library. The history list should compile against the real RecyclerView API so the wallet history screen can be built and used again.

HistoryWalletAdapter declares itself as RecyclerView.a_2 typed on its inner HistoriqueViewHolder, and that holder extends RecyclerView.x. These names are unclear, and RecyclerView has no such nested classes, so the class fails to compile. The adapter logic itself is sound: getItemCount returns walletHistories.size() when there are 10 entries or fewer. Above 10 it returns posToRefresh, or 10 when posToRefresh is 0. The fix is to use the real types, RecyclerView.Adapter and RecyclerView.ViewHolder. I'll leave every method body as it is.

The same broken names turn up in the sibling wallet adapters, alongside odd imports for Fragment, Glide and TextDrawable, so those files need the same renaming in the same pass. Other classes across the project probably need it too. A compile of the module is the real check. A small test could pin down getItemCount for these cases: 10 or fewer entries, more than 10 with posToRefresh at 0, and more than 10 with posToRefresh set.